The public-money QR payment finish screen's return-to-home code no longer matches the shared helpers. It imports `parseLongSafely` and `remainingTime` from old standalone packages. It also builds `SelectedRemitteeAccountInfo` with an explicit `0`. The file should compile against the current `FormatUtils` and `HashUtil` locations and reset the selected remittee the same way the other reception screens do.

The `publicMoneyQrToHome` extension on `PublicMoneyQRPaymentFinishFragment` computes an estimated wait. After that, it replaces the session's `publicMoneyInfo` and resets `selectedRemitteeAccountInfo` to `SelectedRemitteeAccountInfo(0)`. It also marks home for update and saves the balance-tab token. Its imports point at `format.parseLongSafely` and `time.remainingTime`. Sibling screens are moving to `app.text.format.FormatUtils` and `app.util.HashUtil`, so this file probably stops resolving those symbols. The simplest fix is to import `FormatUtils.parseLongSafely` and `HashUtil.remainingTime` by member. The call sites stay untouched, and I don't rewrite them to qualified calls.

The payment-reception handler now resets the selected remittee with the no-argument `SelectedRemitteeAccountInfo()`. Probably that class's constructor no longer takes the int, so I make the same change here. I still need to check that its default state equals the old `0` one. Otherwise home could see a different "nothing selected" value.

A test should pin down a few things after this handler runs. The session should hold a fresh `PublicMoneyInfo` and a default remittee. `homeNeedUpdate` should be `UPDATE`, and the balance-tab token should be saved. A positive remaining time should still produce a wait.